The presenters still reach the HTTP layer through `httpClient` and get caches from `rxCacheManager`, while the app is moving to its Retrofit helper and the shared RxCache helper. Migrate IndexDetailPresenter's product-index calls so every presenter uses one consistent access path.

Today IndexDetailPresenter builds its observable through `httpClient.createHttpService(ProductService.class)`. For MTPI and BHPI codes it calls `getProductIndex("0", indexType, code)`, where MTPI maps to type 1 and everything else in that branch to type 2. For other codes it calls the single-argument `getProductIndex(code)`. The same pattern runs through IndexNewestPresent, IndexListPresenter, MarketIndexPresent, HomeTransListPresenter, OldWineListPresenter and HomePresenter, so I am switching each of them to `retrofitHelper`. In HomePresenter, `rxCacheManager` also gives way to `RxCacheHelper.sharedInstance()`. I keep the base-class field approach rather than having each presenter build its own service. I am also not introducing a local service field here, so the edit stays a direct substitution.

The MTPI/BHPI type mapping has to stay identical to the one in IndexNewestPresent, and I leave both untouched. I still need to confirm that `retrofitHelper` is reachable from RxPresenter and that its `createHttpService` matches the old signature. I also need to check whether `httpClient` has any remaining users before it can go. A test should check that an MTPI code requests type 1, BHPI requests type 2, and other codes use the single-argument endpoint.